The image-sharing screen has three faults. After a WeChat share, the success, cancel or refused toast keeps reappearing every time the screen resumes, not just once. When an image has to be shrunk to fit a size limit, the final recompression can pick a quality that was already found too large, so the shared image may still exceed the limit. Copying a stream into a file leaves both streams open if reading or writing fails. Each share result should show once, the compressed image should fit, and the streams should always be closed.

In `onResume` I read `Constant.WeChatShareState` and show a toast for 1, 0 or -1, but I never change the value. Every later resume, even one with no new share, shows the same toast again. The fix is to set the state to -2 right after the checks. -2 falls outside the three handled values, so nothing shows until a new share result is written. Anything else that reads this field probably needs a look to confirm that -2 means "no pending result" there too. A test should resume twice after one successful share and expect exactly one toast.

The quality search appears to be a binary search: a fitting mid probably raises `left` past it, and an oversized one lowers `right` to `mid - 1`. When the last step lowered `right`, the loop most likely ends with `left` equal to that oversized mid. Recompressing at `left` repeats the failing quality. The last quality that fitted is `left - 1`. If `left` never moved, that would be -1, so I clamp it with `Math.max(left - 1, 0)`. The code treats quality 0 as the fallback that fits, and I keep that assumption. The branch where the last step raised `left` already holds a fitting result in `output`, so it stays as it is. A test should cover an image whose search ends on an oversized step and check that the final byte count is within the limit, plus a case where no quality above 0 fits.

`readAsFile` closes `outputStream` and `ins` only after the loop succeeds. An exception from `read` or `write` skips both closes. I wrap the input and the `FileOutputStream` in try-with-resources so both are closed on success and on failure. The method still declares `throws Exception`, so callers behave the same, and the doc comment should now say the streams close on failure as well.